The name hint in the expression screen still uses the old package layout. It imports the history entry and theme colour types from short, meaningless packages, and it reads a label field that the entry model no longer calls by that name. The hint should resolve against the reorganised app.model and app.theme packages. It should keep reading "请输入" followed by the entry's descriptive text, falling back to its name when that text is null.

NameHintContent builds the hint text in two near-identical branches, one for each value of kind. Each branch takes the HistoryEntry from inputState and reads its label field. If the label is null it uses name instead, prefixes the result with "请输入", and draws it in the hint colour looked up through AppColorsLocal. The HistoryEntry, AppColors and AppColorsLocal types are being moved under app.model and app.theme, and the other screens are repointing their imports the same way. The entry's descriptive text is now exposed as description rather than label, so this file no longer lines up with the model.

I only repoint the three imports and switch both branches to read description. The null fallback to name and the colour lookup stay exactly as they are. Both branches need the edit, because they render the same hint and must not drift apart. AppColorsLocal.localColors still needs a check, since other files reach it as LocalAppColors or colors. A test should pin down that an entry with a description shows "请输入" plus that text, and one with a null description shows "请输入" plus its name.